The password-confirmation screen has misspelled identifiers: the status field is called mStauts and the helper that empties the password inputs is called clearEditTextVlaue. These typos make the code harder to read and search. The same cleanup is happening across the chart screen and its adapter. Correct the spellings so the names say what they mean, with no change to behaviour.

In ConfirmPasswordActivity the field mStauts holds the status from UpdatePasswordModel. The code compares it with "1": on a match it shows the message in a toast and opens SignInActivity, and otherwise it toasts the server message. After that, clearEditTextVlaue empties editPassword and editConfirmPassword. Both names are plain misspellings. I'm renaming them to mStatus and clearEditTextValue, which fits the parallel renames of user_ids and the adapter's ChartDataModel field in the chart classes.

This is a pure rename. The status field and the clear method are both private, so nothing outside this class can refer to them, and all their uses sit in this class: the declaration, the assignment, the equals check, the call site and the method definition. All of these have to change together or the class won't compile. I'm keeping the logic exactly as it is, including the null-unsafe mStatus.equals("1"), because fixing that is separate work. A build plus a quick manual run of the reset flow is enough to confirm that a status of "1" still navigates to sign-in and that both fields are cleared afterward.